The binding classes hold their root view in a private field named mboundView0. That name doesn't say what the field is, so readers have to work it out from the constructor. The root-view field should have a clear name, and it should be named the same way across the bindings.

In FrameRefreshListBinding the private final FrameLayout mboundView0 is assigned from bindings[0] in the private constructor. Its tag is then cleared with setTag(null), and after that come setRootTag(root) and invalidateAll(). The field is the root of the layout, slot 0, but its name only carries the slot number. The sibling bindings use the same pattern with FrameLayout or LinearLayout roots, so I'm renaming the field to rootLayout in all of them. I'm only renaming, not changing behaviour: the cast, the tag clearing and the constructor order stay exactly as they are.

There is one clash to watch. FilterBarBindingImpl inherits a rootLayout for a child view at slot 5, and its own slot-0 field is called rootLayout2. There I'll use outerLayout instead, so it doesn't shadow or get confused with the inherited field. Any other references to mboundView0, such as in executeBindings, probably need updating too, so I'll grep for them. No test is needed beyond the project still compiling and the bindings still inflating with the root tag cleared.